Tapping the ongoing "in a call" notification does nothing today. Since minimizing the call screen closes it while the call continues, with no floating window, users have no way back to the call to hang up, mute or switch to speaker. Tapping the calling notification should reopen the call screen for the call in progress, restored as an already-connected call.

Right now showCallingNotification builds an ongoing notification with a small icon, a voice or video title depending on callType, and setOngoing(true), but it sets no content intent. The new-message notification already has a tap action that sends a broadcast for ImPushReceiver to bring the app forward. The calling notification has none. Now that minimizing keeps the call alive but closes the screen, the notification is the only way back into the call, so it needs a tap action that opens the call screen directly.

I won't build the Intent here. VoiceMeetingService now exposes getCallIntent(context), which knows the call type and the extras the call activity expects. The notification manager just wraps it in PendingIntent.getActivity with FLAG_UPDATE_CURRENT, which also keeps the extras current if the notification is shown again. For video calls, the intent goes to the voice call screen, which then forwards to the video screen. A test should check that tapping the notification during a connected voice or video call reopens the right screen showing the elapsed duration, not a fresh outgoing dial. I also update the class comment so it describes the new tap behaviour.